Flipping a boolean preference quickly, for example toggling a switch on and off in a row, can leave the stored value out of step with what the user picked last. Each write runs on its own in the background, so an earlier write can land after a later one. Boolean writes should be stored in the order they are made, so the last value set is the one kept.

Right now putBoolean starts a fresh GlobalScope.launch on Dispatchers.IO for every call, and each coroutine runs dataStore.edit on its own. With several IO threads, nothing orders those coroutines. Two quick calls for the same key can reach edit in either order, and the older value may win. DataStore's own edit is serialised internally, but only in the order the edits arrive, and the dispatch race happens before that point.

To fix this I add a Mutex owned by the SettingsDataStore instance and wrap the edit in withLock. Alone, the mutex does not pin down the order, because the coroutines could still hit the lock in any order after dispatch. So I also start the coroutine with CoroutineStart.UNDISPATCHED. That way each call runs on the caller's thread up to its first suspension, which is the lock acquisition. kotlinx Mutex is fair, so waiters get the lock in the order they queued, which is the order the calls happened on the caller's thread. The write still returns at once, as the class comment promises.

The other put methods probably have the same race and still need a look. A test should call putBoolean rapidly with alternating values on one key and assert that the stored value equals the last one set.